The parameter of BuyButtonClick in the edition grid store is named positionDetail. That name suggests a grid position or a detail view, but the value is an EditionProductModel, the product the user tapped to buy. Anyone reading the purchase flow has to look twice to see what it holds. Please give the parameter a name that says it is the edition model passed in, and use that name everywhere in the method. Purchase behaviour, logging and preference writes must stay exactly as they are.

BuyButtonClick takes an EditionProductModel and a FrameLayout. It saves the model into the editionProductModel field. In debug mode it logs the model's JSON and shows a toast. It writes the item type id to "Prefs.Item.Type" on every tap and reads the product name for tracking. Then, depending on isCafePartnership and isBuffet, it either shows the register view or calls purchasePlan with the model. Every one of these steps uses the parameter named positionDetail, a name that reads like a list index or a detail screen, not a product.

I'll rename it to editionModelParam. That name echoes the editionProductModel field it is assigned to, and the "Param" suffix keeps the local argument separate from the field. I'm not switching the body to use the field after the assignment. That would change what the code depends on, and the method should keep reading its argument directly. The method signature is an override of a listener interface. Java doesn't tie parameter names to the interface, so callers and the interface declaration are unaffected, though the interface might be worth renaming too for consistency.

The method body has seven uses to update: the field assignment, the debug log, putInt, getProductName, and the three purchasePlan or isBuffet references in the branches. If any use is missed, the code won't compile, so the compiler checks this. Behaviour does not change, so no new test is needed. An existing check that tapping buy still stores the item type and reaches purchasePlan for buffet items would cover it.